Item entries decode with wrong count and size values depending on the body version. The version-specific readers do not agree on how to scale the raw unsigned shorts they read. All body readers should produce the same count and size for the same wire data, as the existing comment requires.

ItemEntry's body readers each read a count, a kind byte, a size, a skipped block and a label. A comment in the first body reader says it must match readBodyV2 through readBodyV5. That is not true today. The first reader scales size by -1121480195. readBodyV4 scales count by 436234819 instead of -1011516607, and scales size by -710102018. That last value is even, so it cannot be a multiplier that reverses cleanly. The result is that count and size come out differently depending on which version path runs, and the even one probably throws away information.

I will make count use -1011516607 and size use -971869737 in both places. I am choosing -971869737 over the even value because it is odd and so can be reversed. Still, I need to check that the matching getters and the other version readers (V2, V3, V5) use the same constant. The kind and label reads and the marker skips stay as they are. A test should feed the same bytes through each version reader and assert that count and size come back identical and equal to the raw shorts as the getters expose them.